The shared Fungsi helper object goes by a different field name in each screen. It is `helper` in DataHewan, `appUtils` in Kesehatan and `r` in Login, and the static cekFoto in Helper takes it as a parameter called `r`. Anyone moving between these classes has to stop and work out that these names all mean the same thing. I want one short, consistent name for the Fungsi instance everywhere it is held or passed, with no change in behaviour. In the same spirit, a local File variable in Helper that is misleadingly named as a folder should get a name that says it is a file.

In DataHewan today the Fungsi instance is held in a field named `helper`. It is built in onCreate with `new Fungsi(this,this)` and used all over the class. It sets the status bar, and it supplies the database reference `dr` for the animal query, the masterhewan2 query, push keys and updateChildren calls. It also provides the progress dialog `pd`, getSp for the officer id and name, tglSekarang and jamSekarang for timestamps, saveImg for the photo, animasiRV, and setToast for user messages. Nothing about that usage is wrong. The only issue is the name.

The name causes confusion because the project also has a class called Helper with static utilities such as cekFoto, isFileExists and deleteFile. A field called `helper` that holds a Fungsi, not a Helper, is easy to misread. Other activities make the inconsistency worse: Kesehatan calls the same object `appUtils`, and Login and Helper.cekFoto call it `r`. I am choosing `f`, the first letter of the type. It is short enough to keep the long Firebase chains readable, and it clashes with nothing I can see in these classes. The alternative would be a descriptive name like `fungsi`, but the existing code already leans toward a short handle, and `f` keeps line lengths roughly where they are.

In this file the change is a mechanical rename of the field declaration and every use site. That includes the uses inside lambdas and anonymous classes: the getValueDR callbacks, the updateChildren completion listeners, the ValueEventListener in the status-update dialog with its onCancelled toast, and the edit dialog's updateChildren(map). I need to catch every reference, because one missed `helper.` will not compile. I also have to be sure that no local variable or lambda parameter named `f` exists in any of those scopes, where it would shadow the field or fail to compile. The lambda parameters here are `dataSnapshot`, `databaseError`, `databaseReference`, `dialog` and `which`, so there is no collision in the spots I am touching. The rest of the file still needs a look, though.

The edit dialog's fallback toast uses `Toast.makeText(context, ...)` directly, not the Fungsi setToast. I am leaving it as it is, since switching it would be a behaviour change outside a pure rename.

The same rename goes into Kesehatan (`appUtils` becomes `f`), Login (`r` becomes `f`) and the `r` parameter of Helper.cekFoto. While I am in Helper, the local `folder1` in isFileExists and deleteFile gets renamed to `file`, because it points at a single .json file, not a folder. Callers of cekFoto pass the argument by position, so renaming the parameter does not affect them. I should also search the whole project for any other field that holds a Fungsi under yet another name, so the convention actually ends up uniform.

There is no behaviour to test beyond "it still builds and works the same". The useful checks are a clean compile and a quick manual pass through each affected screen. In DataHewan that means listing animals for a farmer, adding an animal (the hewan record and its log entry are written together), updating an animal's status, and editing its details. Login and the Kesehatan list should open with the progress dialog and toasts working. If there are unit or instrumentation tests that touch these activities, they should pass unchanged.